In GetuiTransitActivity, two methods each build a local Bundle named bundle1, right next to a variable called bundle. One goes to SplashActivity with the push payload and the other holds the link parameters parsed from JSON. The near-identical names make the code easy to misread. Rename them to say what each bundle holds. Behaviour must not change.

This is a pure rename. In the first method, `bundle` holds the incoming extras, and `payload` is read from it when `stringType` is null or empty. A second Bundle, `bundle1`, then gets `isFromManyGeTui` set to true and `getuiData` set to the payload. It is attached to `activityFromType`, which targets SplashActivity. In the later method, another `bundle1` gets `isFromGeTui` set to true. It is then filled from the JSON keys: Integer values through putInt with a default of 0 and String values through putString with a default of "". The bundle is passed to getActivityFromLinkType. Having `bundle` and `bundle1` side by side invites mixing them up. I'm naming the first one `splashExtras`, since it only becomes SplashActivity's extras. I'm naming the second `linkExtras`, since it feeds the link-type lookup.

I'm keeping the two variables as separate, method-local names rather than sharing one helper. They carry different keys and go to different places. The keys "isFromManyGeTui", "getuiData" and "isFromGeTui" stay exactly as they are, because the receiving screens probably read them. The intent flags, the JSON iteration and the JSONException handling are untouched, and nothing outside this file needs to change. If there are tests, they should check that SplashActivity still receives both extras. They should also check that getActivityFromLinkType still gets the integer and string values parsed from the payload.